Title-bar back buttons across the education app's activities, including the class-selection screen, use a bare 0 as their action id, and each listener checks that same 0. The back action should be identified the same, readable way everywhere so back handling stays consistent and is hard to break.

In SelectClassActivity, onBindView builds a TitleLayout titled "选择接收班级", registers the back icon with addLeftImage(R.drawable.ic_back, 0), and hands clicks to an onActionListener whose action(int actionId) decides what to do. The 0 is a magic number repeated in ScanTaskActivity, RemindStudentActivity, CheckActivity, TaskActivity and the task detail screens. Right-side buttons use 1 and 2, so nothing records that 0 means "back" or stops an id from being reused by mistake.

I'll replace the literal with a shared TitleLayoutUtil.ACTION_BACK, imported in each activity. This is lighter than giving TitleLayout a dedicated back method or adding a constant to every activity. The registration and the listener's check must use the same value. This listener's body still needs a look: if it compares actionId to a literal 0 and ACTION_BACK is not 0, back would stop working. ACTION_BACK must also not collide with ids 1 or 2. A test should confirm that tapping back still finishes the activity.